The audio playback test opens the playlist dialog from the player's list button and taps a song, but it never checks that the dialog actually renders. A broken or collapsed layout would go unnoticed as long as the click lands. The test should verify the playlist dialog is properly laid out, showing its play-mode row and song list, and keep a rendered image of it for visual review.

Right now the test clicks iv_list on the player, runs the looper for 200 ms, and pulls the ListView with id data_view out of ShadowDialog.getLatestDialog(). It then calls performItemClick on position 2 and waits until the title reads "Momo Hums Along" and playback is on. Nothing checks the geometry of the dialog. Robolectric's default graphics mode doesn't rasterise real pixels either, so any image of the dialog would be useless. I plan to add @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level so views draw for real. That affects every test in the class, which should be fine, but it is worth watching for slowdowns or behaviour shifts in the other tests.

The project already has a Screenshot helper in com.melnodex.child.story. I want to reuse it instead of writing ad hoc width and height checks. From the dialog's window I'll take the decor view, since that is the root that actually gets drawn. I'll assert that it, the play_mode_layout found inside it, and the list are all laid out, then write the image under the name "playlist". What assertLaidOut actually enforces, probably non-zero size and attachment, still needs a look. These checks must come before the item click, because that click changes the selected song and may close or alter the dialog. The existing playback assertions stay as they are.